In the seller's order list, tapping an order row does nothing. The seller sees the order number, status and amount, but cannot see who placed the order, where it ships, which products and variants it holds, or the total. Tapping a row should open that order's detail, with the buyer, the address, the product lines and the total price, so the seller can fulfil it.

OrderListActivity builds an OrderListAdatper over orderListMsg.getList() and sets it on the shop_order_list ListView, but no item click listener is registered, so rows are inert. The fix is a new detail screen that takes an order_id extra, fetches the order through the HTTP helper, and fills in the buyer name and phone, the address, the total and a list of product lines. In this activity I keep a reference to the ListView and add an OnItemClickListener. It starts that screen with the order id of the tapped row, read from orderListMsg.getList().get(position). I use the list's item click instead of a click handler inside the adapter's getView. The adapter already takes the handler and probably uses it for per-row actions, and a row-level listener keeps navigation in one place. The class comment should also say that a row opens its detail.

One edge case: the position indexes the same list the adapter was built on. That holds as long as refreshes change orderListMsg's list in place rather than replacing it, which I should confirm. The new activity also has to be registered in the manifest and needs its layout. The test should tap the first row, land on the detail activity, wait for the product list adapter, and check the address and the first line's variant text.